During startup, if the READY event arrives after the startup chain is built but before the event-wait step runs, the step still arms its timeout. About four seconds later a spurious EVENT_TIMEOUT message is posted even though READY already came. A READY that arrives early should end the wait just as a later one does, with no timeout message.

EventWaitStep registers for READY when firstStep builds the chain, so READY can reach onEvent before execute runs. Today onEvent cancels the pending delayedAction and unregisters. But in the early case nothing is pending yet. Then execute calls TaskRunner.postDelayed(2, delayedAction, 4000L) anyway, and the timeout fires. The step has no memory that READY was seen. I'll add a ready flag that onEvent sets, and have execute arm the timeout only when the flag is false. proceed(1, 0) still runs either way, so the chain isn't held. Moving registration into execute would lose the early event, so remembering it is the better fix.

There is a second gap. When the timeout fires first, the step stays registered. I'll unregister in delayedAction's run before posting EVENT_TIMEOUT. The test should build the chain, send READY, then run the wait step. After idling the main looper well past the 4000 ms delay, it should record no EVENT_TIMEOUT.